Once a desktop is paired, the home shows only the desktop's status and nothing else. The home should show the assistant list, with a settings sheet that can open over it and that offers to replace the desktop. This gives the user the real home instead of a placeholder status view.

Today the private `home(PhoneSession, Composer)` in ComposeContent calls only `PairingScreensKt.DesktopStatus(session, composer, 0)`, and its doc says the desktop's status fills in until the home screen builds. That home screen is now ready: `HomeScreenKt.homeScreen` (the assistant list with top bar, search bar and connection states) and `HomeScreenKt.settingsSheet`, along with their restart blocks. So `home` calls `homeScreen` and then `settingsSheet` in that order, with the sheet composed after the list so it draws over it. Both take the session and a changed flag of 0, as `DesktopStatus` did. I update the doc to match.

I am not deleting `DesktopStatus`. It still backs the settings content until the real settings screen lands, and it is reached through the `settingsOpen` state. A test should check three things. The home shows the assistant list. The sheet shows nothing while `settingsOpen` is false. The sheet appears when `settingsOpen` is set. It should also check that `disconnect()` and opening from a notification close the sheet again.